The resume now-playing track DAO reads the removed flag through an accessor name that no longer matches the entity's current getter. So the insert and update bindings fail to compile. They need to read the same flag through the entity's real accessor, so that persisting resume tracks works again.

Both the insert adapter and the update adapter in ResumeNowPlayingTrackDaoImpl bind column 4 from value.isRemoved(). They store it as 1 or 0, and reads treat any nonzero value as true. The entity's removed property probably now exposes getRemoved() rather than isRemoved(). That can happen when a Kotlin boolean property is not named with an "is" prefix, so the generated getter becomes getRemoved. The adapters therefore call a method that no longer exists.

The smallest fix is to switch both call sites to getRemoved() and keep the 1/0 conversion and the bind position unchanged. I could rename the property back to isRemoved, but that would change the entity's public API and anything else that uses it. I still need to check the other generated DAO code and any query mapping that reads or writes this flag, and change them the same way. A round-trip test should insert a track with removed set to true and another with it set to false. It should then update one of them and check that the flag reads back correctly and the row keeps its id.